The box search on the factory boxes screen does not work. Typing a box serial number into the search field and tapping the search icon does not show that box. The same problem affects the search on a box's device screen. Operators need to find a specific box, or a holder inside a box, by typing its serial number. The search should show exactly the matching entry, and it should read whatever is in the search field when the icon is tapped.

In FactoryBoxActivity, the searchIconRelativeLayout branch of onClick only acts when mSearchJid is non-null. Nothing in that branch sets mSearchJid from the search field, and the activity holds no reference to the EditText at all. Hiding the search panel probably resets the value to null, so the tap usually does nothing. When it does run, it queries FactoryDeviceMetaData.CONTENT_URI while filtering on FactoryBoxMetaData.SN and reading FactoryBoxMetaData.JID and related columns. That mixes the device table with box column names, so it cannot return the box the user typed.

I'll look up searchEditText in onCreate alongside the other views. On the icon tap I'll read its text, trimmed, into mSearchJid. I'll point the query at FactoryBoxMetaData.CONTENT_URI so the table matches the columns being read. I'd rather read the field at the moment of the tap than add a text watcher. The search is an explicit action, and reading at tap time keeps the existing mSearchJid flow and the null reset intact.

FactoryBoxDeviceActivity has the same missing read, so it needs the same EditText wiring. While there, I'll fix the out_num column, which is wrongly stored through setOutName; it should use setOutNum. A test should cover both screens. On a box screen with two packed holders, typing one holder's SN should leave exactly one row showing that SN. On the box grid, typing a box SN such as "BOXSN02" should leave exactly one item showing that SN.